The composable singleton for the table page search bar declares its lambda field, its getter and its content function with the opaque types p_2 and y_2, imported from aj and li. This makes the class hard to read and ties it to unclear names. It should use the standard Kotlin function and unit types instead, like the sibling composable classes. Behaviour must stay the same.

Today TablePageSearchBarViewComposables keeps a static lambda built by ComposableLambdaKt.composableLambdaInstance with key 1708264694 and tracking flag false. Both the field and the cast on the lambda use p_2. The lambda forwards to content(Composer, int). content skips to the group end when changed & 3 equals 2 and the composer is skipping; otherwise it draws. It then returns y_2.a, and getLambda exposes the field as p_2. From the way they are used, p_2 is plainly a two-argument function type and y_2 a unit value, but their names hide that. I want the class to say Function2 and Unit directly, matching the other composable singletons I am updating alongside it (SearchTablePageComposables, SearchTableActivityComposables and the rest).

I keep the body untouched: same key, same flag, same skip condition, same trace calls. Only the imports, the field and getter types, the content return type, the cast, and the return become Function2, Unit and Unit.INSTANCE. Anything else that calls getLambda or reads the field with the old type probably needs a look so the types still line up. A test should check two things. First, with changed equal to 2 and a skipping composer, content calls skipToGroupEnd. Second, with changed equal to 3, it draws. In both cases content should return Unit.INSTANCE.